The audit-log record model is named `DeviceInfo`, yet it stores event messages such as "request is sent to server", not device information. That misleads readers. It is being renamed across the security module so the name says what it holds, and the migration status notifier must use the new name too.

Today MigrationStatusNotifier builds a fully qualified com.soldevia.security.db.model.DeviceInfo when it sends the start and end migration requests. It passes a message string, the deviceId, null, and serverUrl, then inserts the record into the database. The other call sites that log an outgoing request work the same way: ChallengeValidationHandler, ServerCommunicationHandler and InitSWHandler. Each record is an audit log entry, so the model is being renamed to AuditLogEntry. Here that means switching the two fully qualified constructor calls to the new class. The arguments stay the same, and so do the message strings, including the existing "Migartion" spelling. Keeping the fully qualified form avoids touching imports in this file.

Other call sites and the model class itself change alongside this, and any leftover reference to DeviceInfo would break compilation. A test should check that starting and ending a migration still inserts one audit record each, with the same message, device id and server URL.